Loading more in the Tab1 list (and in the other paged lists) keeps fetching the same first ten items, because no page number is ever sent. Pull-up should fetch the next page, and pull-to-refresh should start again from page one.

Right now getdatalist in Tab1Fragment sends only page_size of 10 to rx_get_list. The server therefore always returns its default page, probably the first. isRefresh only decides whether list is cleared before the response is appended and whether finishRefresh or finishLoadMore is called. Load-more therefore just appends the same records again. The fragment already has an index field, so I'll send page as "1" on refresh and index + 1 otherwise. I'll update index only inside the success callback, so a failed request doesn't skip a page. The same approach goes into CateActivity.

CollectListActivity's rx_get_coll_list takes a single string argument. There I can work out the next page from list.size() instead of keeping a counter. One edge case is the string concatenation: index + 1 + "" evaluates the addition first, which is what I want, but it's worth watching. Another is what happens once index runs past the last page; that still needs a look. A test should check that a refresh sends page 1 and resets index, that two load-mores send 2 and then 3, and that a failed load-more leaves index unchanged.